The reservation screen's code is hard to read. Parameters that hold a client id are named as if they were the client model object. The setup code keeps an unused calendar and date formatter and a layout manager with a stray numeric suffix. The network callbacks call getMessage() and throw the result away, which looks like unfinished handling. I want this cleaned up so the code states what it does: clear names and no dead statements. The screen must behave exactly as it does now, so that later changes to the seating and table loading are easier to review.

Right now onCreate creates a Calendar named myCalendar and a SimpleDateFormat with the pattern "dd-MM-yyy". Neither is used in the block where they are declared. myCalendar is final, which usually means something meant to capture it in a listener. So I still need to check that nothing further down in onCreate refers to either one. The compiler will settle that once I remove them. The seating grid's layout manager is called mLayoutManager3, yet it is the only layout manager in this block. The suffix probably came from copying and means nothing here, so plain mLayoutManager reads better. The GridLayoutManager span of 2 and the GridSpacingItemDecoration span of 2 stay matched, as the comment above them requires.

The naming problem that matters most is in getTabletype and getTableDetail. Each takes a String parameter called clientsModel and passes it straight to clientseatingareaapi or opentabledetailsapi as the client's identifier. Elsewhere in the class, clientsModel is the object whose getName() and getClientlocation() fill the restaurant header. So in these two methods a String parameter probably shadows the model with the same name. A reader could easily think the whole model is being sent. Renaming the parameter to clientId fixes that. The callers pass their argument by position, so they do not need to change.

Inside the callbacks there are several statements that do nothing. getTabletype pulls response.body() into a tableModel local only to call tableModel.getMessage() and drop the result, in both the success and the failure branch. getTableDetail calls response.body().getMessage() the same way in both branches. None of these calls has any effect, so I remove them along with the tableModel local. I considered turning the message into a Toast or a log line instead. That would change behaviour, though, and this task is meant to keep behaviour identical, so any real error display belongs in a separate change. In getTableDetail I also pass response.body().getTables() straight into listTables.addAll and drop the single-use table local.

Edge cases stay as they are. listTables.clear() still runs before the status check, so a failed lookup still clears out tables from a previous seating type. The areas are still appended into the same list instance that seatingAdaptor holds, followed by notifyDataSetChanged. ProgressLayout is hidden first thing in onResponse in getTabletype, as it is today. I am not touching the existing status and body handling in these callbacks, because that is outside a behaviour-preserving cleanup and deserves its own review.

No other file has to change. A test should confirm that, for a given client id, the seating grid still shows the returned areas in two columns. It should also confirm that choosing a seating type with a date and time still fills the horizontal table list when tables come back, and leaves it empty when the server reports failure.